Content lambdas that re-run a composable compute the changed-flags argument through a local helper, ValueHolderBase.bitSpread, rather than the Compose runtime's own function for that job. The lambdas should use the runtime's function, so the flags they pass match what the runtime expects on recomposition.

Today the overview branch of DigestWidgetContent calls widget2.renderOverview with ValueHolderBase.bitSpread(65). The incoming Integer is unboxed and then ignored, so 65 is always the value passed. Many other content lambdas follow the same pattern. WhosHomeLambda passes 65. SetpointControlLambda, FloatLambda and TextInvoker pass 1. SettingsToggleLambda passes 7. ActionLambda2 and ContentLambda2 pass a stored value with bit 0 forced on. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this transformation. I'd rather call that directly than keep a parallel helper whose behaviour has to be trusted to match the runtime's.

The fix is to swap the call and add the import, and to leave the literal arguments exactly as they are, so only the source of the transformation changes. Every call site that uses bitSpread needs the same swap, across the other lambda classes too. Whether ValueHolderBase.bitSpread then has any callers left still needs checking. A test should pin down that renderOverview receives updateChangedFlags(65) whatever Integer is passed in.